The view binding classes for the headset UI don't build against the real AndroidX view binding library or the standard resource class. They import ViewBinding and ViewBindings from a non-AndroidX package and look up view ids through R.ViewIds. They should use the standard AndroidX types and R.id so the module compiles and binds views normally.

ReadSpeedLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a bare viewbinding package instead of androidx.viewbinding. Its id lookups for close_iv and rs_read_speed_layout go through R.ViewIds, which isn't the standard generated resource class; the standard one is R.id. Sibling bindings have the same fault in other forms: some import from l3, and one even uses unclear names like a_2 and b_2. So I'm aligning them all on androidx.viewbinding and R.id instead of keeping a local shim. That keeps the classes in the shape the library expects. The cross-module title lookup in PopFaceToFaceTranslateMoreBinding moves to com.vl.sbc.R.id as well.

Nothing else in this file changes. The missingId block, its break-on-null checks, and the order of the lookups all stay as they are. Other bindings not yet touched probably need the same import and R.id fixes, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a missing close_iv is the view named in the error.